The console UI tests need to drive the fleet console through the real control plane and the real kernel, rendered in the same single GL window the kernel tests already use. Today that window helper is package-private in the kernel test package, so tests in the fleet UI package cannot start a rendered kernel, stop it, or wait on conditions. The window is process-wide, so they have to share it.

GlHost is a package-private final class in the kernel test package. It owns one LWJGL3 window under Xvfb that lives for the whole test JVM and renders whichever kernel is in its static kernel field. Its start, stop and await helpers are package-private as well. The new console tests in xyz.torravia.multi.ui.fleet, a fixture and click-forwarding tests, build a StagedSessionHostKernel through GlHost.start, close it with stop, and poll with GlHost.await. They cannot reach any of these from their package today.

I could copy the window code into the UI test package. But a second loop or a second window in the same JVM would fight over the GL context and over what gets rendered. So I'll make the class public, along with start, stop and await. I'll leave the kernel field, the loop thread and the other helpers as they are, because outside callers only need those three entry points. Nothing in the behaviour changes. The new tests are the real check: a pool-mode focus, pause-all and a schedule block should each show up both in the presenter snapshot and in the kernel's state, and await should time out clearly rather than hang.